The settings class is named TagPlayerSettings, after one product, even though it holds app-wide preferences such as stopOnClose, threshold and the lyrics-to-tag option. Give it a neutral, app-wide name and have every caller, including the playback service's close handling, use that name, with behaviour unchanged.

Today PlaybackService imports app.ui.TagPlayerSettings. When the player's w() is above zero, it reads stopOnClose through TagPlayerSettings.Companion.get(this). If that is true, it saves the resume state with MusicUiKt.saveResumeState and calls C() on the player. The class is being renamed to AppSettings. So this service has to switch both the import and the Companion.get call, or it will not compile. The logic stays the same: the same w() > 0 guard, the same stopOnClose read and the same save-then-stop order.

The rename reaches many callers. These include ActionHandler, SaveLyricsSuspend, LibraryPagerContent, MediaEventReceiver, LyricsCache, several suspend helpers and continuation fields, and SongRefreshJob. In the settings class itself, Companion now points at LyricsRepository.INSTANCE, and there are Kotlin-facing getters. I should still look for any remaining TagPlayerSettings references elsewhere. The preferences file name "tagplayer" stays the same, so stored values carry over. A test should check that closing with stopOnClose on still saves resume state and stops the player, and that it does not when the setting is off.